In step one of creating an apartment, the scale and usage pickers show the first building type's scale and usage as defaults. The request being built does not record those ids unless the user picks again, so what is submitted can differ from what is shown. Defaults should be stored, not just displayed.

Once buildingTypes arrives, Step1View stores it on createApartmentView and writes the first scale's and first usage's names into scaleSp and usageSp. The comment there says only the labels change, not the DAO ids. So createByAppDAO keeps whatever type scale and usage ids it had, probably none, until the user opens a picker and chooses. A user who accepts the visible defaults sends a request that doesn't match the screen. I'll set setTypeScaleId and setTypeUsageId from the same first entries right after each label is set, inside the existing try. Then a null or empty list still aborts quietly. The price is that if scales succeed and usages throw, scale is fully set and usage untouched. That is the same partial behaviour the labels already have. I'll update the comment to say the ids now follow the defaults.

I'm leaving the picker handlers alone, though it's worth checking that they already call these setters on selection. A test should load building types and, with no user choice, check that createByAppDAO holds the first scale and usage ids. It should also check that an empty list leaves both labels and ids as they were.